Several Kotlin files import types under aliases that hide their real names. Here, androidx.startup.Initializer is imported as ContextInitializer, which makes SwiftlyContextInitializer look like it implements a project type. Imports should use the real names so readers recognise the library interface.

SwiftlyContextInitializer imports androidx.startup.Initializer under the alias ContextInitializer. It uses that alias as its supertype and in the return type of dependencies(). The alias changes nothing about behaviour; it only hides that this is the standard App Startup Initializer. Nothing else in the file is named Initializer, so the plain import has no clash. Dropping the alias and writing Initializer<Context> and List<Class<out Initializer<*>>> keeps the same types. create(), which calls CacheSetup.initialize with the application context, and the empty dependency list both stay as they are.

The same cleanup probably applies wherever these aliases appear. That includes ScanContextInitializer and files that alias Flow, SharedFlow, Query and PreviewProduct, plus one that drops an alias for KxsCollectionAdLeafPlacement. Each file must have every use of its alias renamed, or it won't compile. Since nothing changes at runtime, a clean build is the main check. The class keeps @Keep, so App Startup should still find it by name, but the manifest entry for the initializer is still worth a look.